The personal-profile bank-account add/update path still targets the old vault API. It imports its callback from the legacy `callback` package and reports failures through `onFailure`. It also calls the store's `createBankAccountProfile` and switches to `callbackDispatcher`. The vault now uses one callback package, `app.vault.callbacks`, whose callbacks report through `onError`, and the bank-account store operation for a new account has been renamed. This path should work against the unified API without any change in what callers observe.

Today `addOrUpdateBankAccountCoroutine` checks for an identical existing bank account. The lines I'm working from compare routing info and label; the rest of the match condition I'll confirm in the file. If it finds one, it reports `FAILED_TO_ADD_OR_UPDATE_DUPLICATE_BANK_ACCOUNT` through `onFailure`. Otherwise it either creates a new profile, when `profileId` is null or empty, or updates the given one. It then switches to `callbackDispatcher` and calls `onSuccess` with the saved id. A null id becomes `FAILED_TO_ADD_OR_UPDATE_BANK_ACCOUNT`. None of those names match the reworked vault API any more:
- The callback type now lives in `app.vault.callbacks` and its failure method is `onError`.
- `BankAccountProfileHandler` now exposes `addBankAccountProfile` rather than `createBankAccountProfile`.
- The manager's dispatcher is referred to as `dispatcher`.

I'll rename in place rather than keep an adapter or alias for the old names. The credit-card and driver-license coroutines are moving to exactly the same names, so keeping one vocabulary across these siblings matters more than shielding old call sites. I won't change any behaviour:
- The add-versus-update rule stays.
- The duplicate check stays.
- Delivery on the manager's dispatcher stays.
- The null-id failure signal stays.

I still need to check that `bankAccountStore` is typed as the renamed handler, and that `dispatcher` is the property the manager now declares. Any other callers of the old callback package probably need the same treatment.

Tests should cover three cases:
- A duplicate submission reaches `onError` with the duplicate code and never reaches the store's add or update.
- An empty `profileId` routes to `addBankAccountProfile`, and a non-empty one routes to `updateBankAccountProfile`.
- A null id from the store yields `onError` with the generic code on the dispatcher, while a non-null id yields `onSuccess` with that id.